The order screen fragment does not work as a normal support-library fragment. Its lifecycle overrides and its view pager and adapter calls use short, unclear names such as a, d, I, J, K and h rather than the standard fragment, ViewPager, adapter and EventBus methods. As a result, the screen does not reliably build its tabs, register for tab-change events or unregister on teardown. The fragment should use the standard lifecycle and library API, so that the tabs are set up, tab buttons and change-tab events switch pages, and the current page learns when the screen is shown or hidden.

Right now OrderFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), I(), J(), j(), K() and d(boolean). It calls EventBus.a().a(this) and EventBus.a().d(this), viewPager.a(...), t(), and adapter.a(position).h(...). It is unclear what these names are meant to bind to. The surrounding code and the comments only make sense if they are the ordinary callbacks: creation, view inflation, activity-created setup, resume, pause, destroy-view and destroy. The annotation @android.support.a.z sits where a Nullable marker belongs.

The cause is that none of these names line up with the support Fragment, ViewPager, FragmentPagerAdapter or greenrobot EventBus API as the rest of the app uses it. CartFragment has the same pattern and gets the same treatment. The new OrderChildFragment is written directly against onCreate, onActivityCreated, setUserVisibleHint, getArguments and EventBus.getDefault().register. Matching that vocabulary is the only way the parent and the child pages agree on when loading happens.

I will map each method by its signature and role. The create step registers with the bus, the view step inflates fragment_order, the activity-created step runs initView then initAdapter (order matters, since initView assigns viewPager), and destroy unregisters. Page changes use addOnPageChangeListener. Switching uses setCurrentItem with smooth scroll. The pager adapter gets getChildFragmentManager(), because the pages are nested inside this fragment and must not live in the activity's manager. I will write a real Nullable annotation. I am not inventing a new tab mechanism. The existing ChangeTabEvent handler and the tag-based click handler stay as they are apart from the call names.

The boolean callback needs care. I am naming it onHiddenChanged, whose argument means "hidden", yet the parameter keeps the name isVisibleToUser. Read with that meaning, the branch gives setUserVisibleHint(true) when the fragment is shown and false when it is hidden. I will rewrite the comment to say exactly that, because the old wording claimed the reverse. The parameter name is misleading and is probably worth renaming. Still open: FragmentPagerAdapter.getItem may build a fresh page instead of returning the attached one, depending on how OrderPagerAdapter is written. If it does, the hint lands on a detached fragment, whose getView() is null, so OrderChildFragment would not load. That needs a look in OrderPagerAdapter.

Other edge cases carry over. The click handler still throws NullPointerException on a view with no tag and NumberFormatException on a non-numeric one, as its comment warns. onHiddenChanged still assumes viewPager and its adapter exist. The ChangeTabEvent handler does guard against a null viewPager. Registration must stay paired: register in onCreate and unregister in onDestroy, so events only arrive while the fragment is alive.

A test should pin down that the fragment registers with EventBus on create and unregisters on destroy. It should check that a ChangeTabEvent moves the pager to the event's position and updates currentPosition, and that clicking a button tagged "2" selects page 2. Hiding the fragment should give the current page a false visibility hint, and showing it again a true one. It should also confirm that the pager's adapter is backed by the child fragment manager.